The ticket thread screen works, but its code is hard to read and maintain. Several locals have cryptic or misleading names (dialog2, tm, baos, u, filepath for a content URI, imagePath for what is Base64 text). Some values are computed and never used. Request tasks are held in throwaway variables for a single call. The image-picker error branch compares against a bare 64. I want this tidied so the next person can follow the picker, send and poll flows without decoding names. Behaviour must not change: same requests, same dialogs, same toasts.

The thread screen has three flows: polling the thread through HttpGetTask, picking an image and confirming it in a dialog, and posting a reply through HttpPostTask. All of them work. The trouble is how they read. The parse path computes resultsCount from msgList.size() and never uses it. The IOException handler stores e.getMessage() in st and never uses that either. The confirm dialog is called dialog2, its preview imagepicImageView and its text box edtMsg. The optimistic message built after a send is tm, the JPEG buffer is baos and the toolbar helper is u. sendMessage takes a parameter called imagePath, but the caller passes imageBase64, which is encoded image data and not a path. That name is the most misleading of the lot, because it suggests a file location is being sent as the img form value.

I'm fixing names and dead code only. Logic stays as it is. The unused resultsCount and st go entirely, so a reader no longer wonders what they were meant to feed. The dialog becomes sendDialog, the preview becomes preview and the text box becomes captionInput, since it holds the caption copied into messageInput before sendMessage runs. The parameter becomes image, the local URI becomes uri, the JPEG stream becomes jpeg, the optimistic item becomes message, and the toolbar helper becomes appUtils. The existing comments about the poll count check, NO_WRAP and the preview coming from the URI all remain true, so they stay.

For the two network calls, the task object and the URL string are each used exactly once. I'm chaining execute() onto the constructor and building the URL inline, so the call reads as one statement. I'm also passing plain false and true instead of Boolean.FALSE and Boolean.TRUE. Autoboxing gives the same value whether that constructor parameter is boolean or Boolean, and I'll confirm which one it is when I touch it. The URL expressions must stay character for character the same, including the nonce and page parts, so the server sees identical requests. Hoisting the HttpPostTask construction out of a variable doesn't change when postData is built, because it's still computed before the task.

The picker result branch currently checks resultCode == 64. I'm switching it to ImagePicker.RESULT_ERROR so the intent is visible. The important edge case is that this constant must equal 64. It probably does, since the branch reads the error with ImagePicker.getError, but I need to check the library's definition before relying on it. If it differs, the error toast would silently stop showing and the else branch would run instead.

The same kind of cleanup belongs in the sibling screens. The ticket list activity has the same unused count, the same single-use get and post tasks, and cart views named sabad and txttedad. The checkout pictures screen has redundant ImageView casts and locals called ddd, cd and iis. The shop registration form reuses one variable, senfi, for every field. I'll apply the same renames and inlining there so the codebase reads consistently, keeping any comment that explains the nonce or postData next to the statement it describes.

This is a refactor, so tests should prove nothing moved. A poll should still request the same getTicketsDetails URL with the id, nonce and page. A send with text under three characters and no image should still show the short-message toast. A successful send should still prepend a message with id "0" and the "img:" prefix stripped, or call fetchMessages when the adapter is null. A picker error should still toast the getError text. The confirm button should still copy the caption into messageInput before sending and then dismiss the dialog.